Every feature flag in the app reads as the default its caller passes, because flag values from the flag service never reach the client. Flags gated on the service, such as sharing from the obsessions list, therefore stay off for everyone. The client should ask the flag service for the current target's values and fall back to the caller's default only when the service has no answer.

Today FeatureFlagClient remembers a target and its attributes, but nothing uses them. initialize() only sets streaming and sends onEvent a made-up SSE_START StatusEvent. fetchFlags() does nothing. isEnabled, getFlag and getDouble each hand back the default they were given. So a feature that depends on a flag, like the Share item in the obsessions menu (android_obsession_share), can never appear. I will have the class hold an io.harness.cfsdk FlagClient and send its calls through it. initialize passes the target, the attributes and a listener that relays the SDK's real events to onEvent. identify also calls client.identify. fetchFlags calls client.refresh(). The three readers use the SDK's bool, string and number variations and fall back with ?: default when the SDK returns null. I keep the public surface unchanged so existing callers and refreshFlags, which goes through identify, keep working with no edits.

Edge cases. initialize may run before identify, and then the target it passes is still null. The streaming guard still makes initialize run only once. Tests need the flag service's answers to come from a test double or a fixture, which still needs a look. The Share check in the test that relied on Share being missing has to go. Its replacement should turn Share on, choose products, and check that the sent text ends with the products link listing the chosen ids and the name.